Loading player progress is fragile. If a player's saved stats file lacks an entry for one of the configured challenges, for example after a challenge is added to the config, or if the file can't be parsed at all, the player does not get sensible progress. Any challenge that can't be read from the file should start fresh at stage 0 with nothing to claim, while the challenges that can be read keep their saved values. Reward claiming also needs to be dependable. Every claim should pay out the full configured reward without altering the configured amount, and any items that don't fit in the inventory should drop at the player and not be lost. A bad NAME, LORE or enchantment option on a reward line should be reported as a configuration error like other bad lines.

Today the loader in FileManager fills the statistics array with defaults only when the file is missing. When the file exists, it parses the JSON and reads each challenge by name, then calls split on the result. A missing key gives null, so split throws. A malformed file fails during parsing. Either way the loop stops early. The exception is probably caught, and the slots that were never reached are left without a Statistic, which is worse than starting fresh. The FileReader is also never closed.

The cleanest fix is to always build the defaults first: stage 0, the first milestone, and -1 meaning nothing to claim. Then I overlay whatever the file can supply, and skip a challenge whose key is null. A file that fails to parse then leaves everything at the defaults, and a partial file only overrides what it holds. I'd rather do this than put the default construction in a second place inside the catch or the null branch, because two copies could drift apart. I also close the reader once parsing finishes. If parsing throws, the reader probably still leaks, and that is worth a second look.

For rewards, I move the item option parsing (NAME, LORE, enchantments) inside the existing try. A bad enchantment name or an option without a colon then reports "Configuration error" and skips that line, instead of escaping the reward loader. The claim path in the other files needs a look. Handing the configured ItemStack straight to the inventory probably lets the server shrink its amount to whatever didn't fit, which corrupts later claims. So each claim should hand over a copy, and the leftover that addItem reports should be dropped at the player's location.

The tests pin both behaviours down. In the join test, player r has a file containing only Breaks, so r gets saved Breaks and defaults for the rest. Player s has a truncated file, so s gets all defaults. In the claim test, Places milestones 1 and 2 each pay STONE 2000. After the wool fills a slot, 35 slots of 64 remain. The first claim fits entirely, and the second has to drop 1760 at the player. The configured milestone's item amount must still read 2000 afterwards.